Turning monitoring off and then back on within a few seconds breaks the service that was just restarted. The delayed shutdown still runs and hides the float icon of the new service, and probably stops it too. A fast re-enable should leave the new service running.

StopServiceThread sleeps for 3000 ms and then always carries out the shutdown. It reads MonitorConfig, hides the float view through MonitorService.getDataStore().hide() when getFloatIcon() is set, and goes on with the rest of the stop. It never checks whether the user turned monitoring back on while it slept. So a quick off-then-on lets the old stop request act on the newly started service. The easiest fix is to check TrafficMonitorApplication.getInstance().getMonitoringEnabled() right after the sleep and return early when it is true. Only the current state matters, so I check it at the moment of acting and don't try to cancel the thread. An interrupted sleep falls through to the same check.

A related fix goes in the service. onStartCommand could run before the worker threads had set dataHandler, monitorHandler and monitorTask. A latch with a count of 2 now guards that, and each thread counts it down once its setup is done. A test should toggle monitoring off and on within the 3 seconds. Afterwards the service should still be running and its icon visible, and a plain disable should still stop everything.